When the sign flow's web view hits a URL that should open in an external app, the app crashes with an uncaught exception if the device has nothing able to handle it. It should log a warning and carry on instead of crashing, so users are not thrown out of the sign process.

In the URL-handling branch of SignControllerImpl, the code builds an ACTION_VIEW intent from the URL and hands it straight to curActivity.startActivityForResult with request code 0. If no installed app can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the process dies. That is plausible for custom schemes or app links on devices that lack the target app.

I'll wrap the start call in a try and catch only ActivityNotFoundException. I'll log a warning with the URL through the existing TAG, then still set result to true so the web view does not try to load the URL itself. I could check resolveActivity first, but package-visibility rules on newer Android can make that unreliable, and catching is simpler. I'm catching the narrow exception so other failures still surface. A test should feed a URL whose scheme nothing handles and confirm the branch returns true without throwing.